In the flight order code, the two request-builder names in CtripXmlUtils are swapped. The method that builds an order-list query over a date range is called getFltCancelOrder, and the one that takes a single order ID for cancelling is called getFltOrderList. Calls in MyOrdersList4Airplane read backwards, which invites misuse. The names should match what each builder does.

Right now, MyOrdersList4Airplane builds the "OTA_FltCancelOrder" request by calling getFltOrderList with the timestamp, userID and the order's orderId. It builds the "OTA_FltOrderList" request by calling getFltCancelOrder with an empty order ID and cal.getTime(). The code sends the correct reqTp strings, so each call probably already produces the intended XML. The real fault is the naming. The method doc says the five-argument builder covers a span from createDate to now, which is an order query and not a cancellation. So I am swapping the two names in CtripXmlUtils, not adding wrappers or aliases, which would leave the misleading names around.

The two overloads have different arities, four and five parameters. Because of that, a call site left unchanged after the swap will not compile, instead of quietly calling the wrong builder. I still need to search the project for other callers of either name. A test should check that getFltCancelOrder with an order ID and getFltOrderList with a date each give the same XML as before for the same inputs.